The staff list's click callback no longer takes event objects. It now reports a numeric kind plus a string. Tapping a staff row still builds an employee-selected event, so staff rows no longer reach the home screen. A tap should open that staff member's details again, and tapping a null entry should still do nothing.

In ClickDispatcher, opcode 5 casts the target to HomeStaff? and the payload to StaffListAdapter. For a non-null staff member it calls adapter.clickCallback with an EmployeeSelectedEvent wrapping the staff. The adapter's clickCallback now takes an Int kind and a String, and the attendance demo dismiss also goes through it, with kind 0 and an empty string. So this call site has to use the new signature. Kind 5 is the one that opens staff details, so I pass 5 and the staff's name. The name may be null, so I fall back to an empty string, and I keep the s?.let guard so a null staff member is still ignored.

I have not confirmed that a name identifies the staff member well enough for the receiver to open the right details. I need to check how the home screen handles kind 5, and whether it needs an id instead. A test should check that tapping a staff row calls clickCallback with 5 and the name, that a null name sends an empty string, and that a null staff member never calls the callback.